The membership screen journey has no end-to-end coverage for a signed-in user who has no membership and chooses to browse clubs as a guest. Nothing today checks that this user lands on the clubs map and can actually see clubs there. Because the map's default filter shows only the member's own membership, such a user sees no clubs at first, so a regression here would pass unnoticed. A journey test is needed that proves the guest path reaches the map and that switching the filter to all clubs shows them.

The membership jobs tests already drive the find-membership flow through ScreenJobs: they type an email, click find, and wait for the confirm-email screen. Nothing covers the branch where the user signs in but has no membership. I want a test that starts from SplashActivity with a prepared sign-in (a Facebook login for a member with no membership, taking the token via signedIn), waits for Screen.MEMBERSHIP, and follows into MembershipActivity. There I wait until membershipNotFoundView is shown before I click discoverAsAGuestButton, so the click only fires after the not-found state has loaded.

The part that needs care is the map. Its first filter is probably the member's own membership, and with no membership that filter marks no club. Asserting clubs right after landing on MapActivity would fail or be flaky. So I open the filter by its visible label, follow ClubsFilterActivity, pick the all-clubs option, then wait on the map's texts. I choose matching on visible strings over view ids here because the filter entry is easiest to reach by label. That needs the follow, string, text and texts helpers imported alongside MapActivity, ClubsFilterActivity and SplashActivity. I leave a short comment explaining the filter step.

The assertion counts texts starting with "Riverside" and expects exactly 2. That pins down that both Riverside clubs in the test data appear once the filter is set to all clubs. The test data behind "fb-sam" and the Riverside clubs still needs a look to confirm they match this. No production code changes.